The spreadsheet import entry point no longer builds and misroutes several sheet types. The stencil, stack, stack-material, item and product-BOM import types point at handlers that are outdated or missing. There is also no way to import supplier data, so a "Supplier" import type should be accepted. Separately, the dictionary import rejects every row whose sequence number is a valid integer and lets malformed ones through, with the message asking for a correct integer. I want every import type to reach a working handler, supplier sheets to import, and dictionary sequence numbers validated the right way round.

The servlet reads the uploaded workbook and branches on `importType`. Each branch hands the sheet, `lstPack`, `lstExecptionPack`, the request and the response to a static import method, then returns. Several branches name classes that are probably gone or being retired. The stencil branch calls `StencilDataServlet.ImportStencilData`, which probably doesn't resolve. The four `R_MES_*` branches for POIST_T, POSIT_DTL_T, ITEM_T and PRODUCT_BOM_T go through the `service.intech` classes `StackPoistDataServlet`, `PositMaterialDataServlet`, `IntechMaterialDataServlet` and `IntechProductBomDataServlet`.

I'm routing those types to the handlers that now own that data. POIST_T goes to `DeviceStackServlet.ImportDeviceStackData` and POSIT_DTL_T to `StackMaterialServlet.ImportStackMaterialData`. ITEM_T goes to the material servlet, which I'm renaming to `MaterialDataServlet` with the entry point `importMaterialData`; it used to be `ImportEquipmentData`, a name that never fit. PRODUCT_BOM_T goes to a new `ProductBomDataServlet.importProductBomData`. That handler treats each row as a BOM tree node and checks that a parent BOM number exists either in storage or in an earlier row. These handlers are called unqualified and are `protected static`, so they probably sit in the same package as this servlet. I'll confirm that for each one. Once nothing uses the four intech imports, I drop them. `FeederDataServlet`, `OrderTempDataServlet` and `StencleDataServlet` stay imported.

For the stencil branch, the imported intech class `StencleDataServlet` is the one that exists. The method I'm wiring to is `importFeederData`, which is an unclear name for a stencil import. Before relying on it, I need to check its signature and that it actually writes stencil data. Adding another alias class would only add one more indirection to keep in sync, so I'm not doing that.

Supplier import is a new branch placed just after the supply branch. It matches `importType.equals("Supplier")` and calls `SupplierServlet.ImportSupplier` with the same five arguments, then returns. The upload form probably needs a matching option that posts exactly "Supplier". I'll check that, and I'll check that `SupplierServlet` has that method signature.

The dictionary bug is in the sequence-number check. The current condition flags an error when `dictOrderCell` is null, when the value is blank, or when `ValidUtility.isNumber` returns true. That is inverted: real integers get the error "序号不能为空或者格式不正确，请填写正确的整数序号" and junk passes. The fix is to negate the number test, so the error fires on a missing cell, a blank value or a non-number. The `dictOrderValue+""` concatenation means a null value becomes the text "null". That is blank-safe only because the null cell is checked first, so I'm keeping the null-cell check as the first test.

Tests should cover dictionary sequence numbers: an integer passes, a non-numeric value and a blank value each fail with that message, and a missing cell fails too. Each `R_MES_*` type and "Supplier" should reach its intended handler and return without falling through to later branches. The product BOM import should accept a root node that has no parent BOM number. It should reject a parent that appears neither earlier in the sheet nor in storage. It should reject a repeated BOM number.